The main activity class TalvoLio exposes a number of public static fields and helpers with meaningless names: go through go20, gf, kj, lk, po, JJ, sdw, dd, M_2, L_2(), X(), and nbs(). Other screens such as the QR view and the settings fragment reach into these directly, so every reader has to trace each one back to learn what it holds. The wanted result is that each shared field and helper says what it is: which gradient, which background bitmap, which view, which URL piece. Unused or redundant helpers should be gone. Behaviour must not change.

TalvoLio holds a lot of shared state as public statics. In onCreate it builds nine gradients, go through go20, from colour resources. The names give no hint of where each one ends up. In SettingFragment, go19 backs the player row and go20 backs the update row. It also decodes background bitmaps into backgroundBitmap, gf, kj and lk, which hold the banner, footer and menu images. It looks up views into po, JJ and sdw, which are the menu panel, the start loading view and the icon loading view. There are also small helpers. nbs(int) just wraps String.valueOf. L_2() just returns getApiHost(). X() builds the "?did=" query from AppInfo.deviceId. M_2 holds "/qr", and dd holds "0", which appears to be a login-form-hidden flag.

The trouble is only readability, but it spreads. QrView builds its DEFAULT_URL as L_2() + M_2 + X(), which says nothing. SettingFragment picks gradients by number. I plan to name everything after its role. The gradients become tabGradient, serviceGradient, panelGradient, logoutGradient, submitFocusGradient, submitGradient, providerGradient, playerGradient and updateGradient. The bitmaps become bannerBitmap, footerBitmap and menuBitmap. The views become menuPanel, startLoading and iconLoading. M_2 becomes qrPath, dd becomes loginFormHidden, and X() becomes getDeviceQuery(). For the gradient names I am going by where each is probably used: settings rows, the logout button, the submit button and its focus state, the provider list. Each guess needs checking against its call sites before I commit to it.

I could keep L_2() as a renamed alias. I would rather drop it, because it adds nothing over getApiHost(), and having two names for one value is exactly the confusion I want to remove. nbs() goes too, since callers can use String.valueOf directly. I keep these as plain static fields instead of wrapping them in accessors or a holder object. Changing their shape would touch many more files and could alter when they get initialised. A rename keeps every write and read the same.

Initialisation order is the one part to watch. QrView's DEFAULT_URL is a static final built when the class loads, and its comment warns that the pieces must be non-null by then. qrPath keeps "/qr" as a static initializer. getApiHost() and getDeviceQuery() are still method calls evaluated at that moment. So a rename does not change what the URL concatenates or when. The colour resource behind each gradient stays the same, including serviceGradient, submitGradient and the others. onServiceSelected still makes the icon loading view visible.

Every outside reference has to move with the rename, because Java will not compile with a stale one. QrView and SettingFragment are the ones I know. UserCenterFragment, the login screen and the service and provider lists probably use the other gradients, the bitmaps, dd and nbs, and each still needs a look. Wherever nbs was called I replace it with String.valueOf. A project-wide search for each old identifier should come back empty before I'm done. Because these are public statics, reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text too.

Since the change is meant to be behaviour-neutral, a compile plus a smoke run covers most of it. A useful small test pins down QrView's DEFAULT_URL: it should equal the API host followed by "/qr" and then "?did=" with the device id. That proves the renamed pieces still join in the same order. A check that the settings rows still get their focus drawables from playerGradient and updateGradient would guard against mixing up two of the similar gradients.